The connection-error dialog request code 4987 is written out as a bare number throughout the quiz screens, both where the dialog is opened and where its OK is handled. Readers must guess its meaning, and a mistyped copy would silently break closing the screen. Give it a meaningful name everywhere.

In SubjectsQuizActivity, showMessage opens connectionErrorDialog(4987) only when isDialogOpen is false. onShowAlertOkPressed checks requestCode == 4987, clears isDialogOpen and calls finish(). The number has no meaning on its own, and comments have to explain it. The same literal is repeated in the other quiz screens: the chapters and performance-chapter activities, the questions activity, and the notification and performance-subject fragments. One of these compares against it in a switch next to a DISMISS case, so a named constant already sits beside it in one place. I use FINISH for the code, presumably defined in or reachable through QuizBaseActivity/QuizBaseFragment, and whether it already exists there still needs a look.

The value FINISH carries probably matters less than consistency. The code that opens the dialog and the code that handles OK must use the same name, and it must not clash with DISMISS or other alert ids. Otherwise confirming the dialog would stop finishing the screen. Behaviour should stay the same, including the isDialogOpen guard and hiding the loader. A test should pin that pressing OK on the connection-error dialog still finishes the activity and resets isDialogOpen.